The UPnP event parser still takes subscriptions and state values from the old `subscription` and `statevalue` packages (`EventSubscription`, `EventValue`). Everything else in the app's control point works directly with the Cling library types. As a result, LastChange events from play-queue and rendering-control subscriptions cannot be passed straight into `parseLastChange`, `parsePlayQueueChanges` or `parseRenderingControlChanges`. The parser should accept Cling's GENA subscription and read LastChange from Cling's state variable values. It should return exactly the same maps as before, so callers can hand over the subscription they already hold.

Today the three public entry points, `parseLastChange`, `parsePlayQueueChanges` and `parseRenderingControlChanges`, each take an `EventSubscription`. All three route through the private `extractLastChange`. That method returns null for a null subscription, reads `getCurrentValues()`, and casts the "LastChange" entry to `EventValue` to call `getValue().toString()`. After that it collapses `CurrentTrackMetaData` into a self-closing tag. The only ties to the old types are the parameter types and that one cast. The payload handling does not depend on which library delivered the values.

The plan is to switch the imports to `org.teleal.cling.model.gena.GENASubscription` and `org.teleal.cling.model.state.StateVariableValue`, and change the four signatures and the cast to match. I am not adding an adapter that wraps Cling objects into the old types. That would keep a parallel type hierarchy alive only for this class, and the surrounding code already talks to Cling directly, for example the `ActionCallback` subclasses. `getCurrentValues()` stays a raw `Map`. That fits Cling's map of variable names to values, so the `containsKey("LastChange")` lookup and the cast still work. The null-subscription check and the missing-key path keep returning null as before.

Callers of these methods probably still build or pass the old types. Each call site needs a look so it passes the `GENASubscription` it got from its subscription callback. If nothing else uses the old `EventSubscription`/`EventValue` classes afterwards, they can go. A test should feed a subscription whose current values hold a LastChange `StateVariableValue` and check that the parsed maps are unchanged. The test should cover `CurrentTrackMetaData` collapsing, a missing LastChange key (null), and a null subscription (null).